The stepper component has fallen behind the rest of the design system. It still renders its step numbers, step labels and condensed title through the old text wrapper, and uses the old tint parameter on its step icon. The condensed mode's segmented progress bar is not in place either, so the stepper does not build against the current components. I want the stepper on the standard text and icon APIs, like the toggle, pill and tab components. The condensed mode should show one bar segment per step: complete, active or pending, with the colour animating as progress moves.

Today the step indicator shows either an icon, tinted through a `tint` argument, or the step's number drawn with `AppText` and a `textStyle` argument. `renderStepLabel` draws the underlined, clickable title with `AppText`. `renderCondensed` draws the active step's title the same way. It also passes `allowExtraActiveSegment = true` to a segmented bar that it expects to exist. The neighbouring components are moving off their bespoke wrappers: the toggle label goes from `AnnotatedStringTextView` to `Text`, and the pill icon from `PainterIcon` to `Icon`. The stepper still uses the old names and parameters, which is why it no longer fits or compiles.

For the text I switch each `AppText` to `Text` and rename `textStyle` to `style`. Every other argument stays as it is: colour, `TextDecoration.Underline`, alignment, `maxLines` of 2 or 1, and `DesignbaseTheme.typography.label`. Only the call site changes, not how the stepper looks. The step icon's colour argument becomes `tintOverride`. I still need to confirm that name against the icon component's current signature, since I am inferring it from the migration and not from a definition I have checked.

The condensed bar I write as a small private composable in this file, not as a shared component. Only the condensed stepper needs it, and its colours come from `StepperColor.CONDENSED`: `getComplete()`, `getActive()` and `getDisabled()`, each taking `backgroundColor`. It lays out a full-width `Row` with 4.dp spacing. Each of the `totalStepCount` segments is a weighted `Box`, 4.dp tall, with a 2.dp rounded background. An index below `completedStepCount` is complete. The index equal to `completedStepCount` is active only when `allowExtraActiveSegment` is set. Everything else is pending. Each segment's colour goes through `animateColorAsState`, so moving to the next step fades the segment rather than snapping it. A single animated progress fraction would be an alternative, but per-segment colour fits the three-state model better.

A few edge cases matter. With zero steps the row is simply empty. When `completedStepCount` equals or exceeds the total, no index matches the active branch, so every segment shows complete and no phantom active segment appears. Without the extra-active flag, the segment after the completed ones stays pending. The caller still has to compute a completed count. `Step` is gaining an `isCompleted` flag, which the condensed path can probably count, and I should check that the caller uses it consistently.

Tests should pin down the segment colours for several cases: some steps done with the flag on, the same with it off, all done, and none done. They should also check the segment count, and that label and number text still render with the label typography, the underline and the same line limits. A screenshot of the condensed mode before and after a step change would cover the animated end state.